When a domain-info file lists several templates that a reconfig template is required by, the parser keeps only the last one. All of them end up in a single "required by" entry, each overwriting the one before. Every required-by template should come through as its own entry when the domain info is read and written back. Parsing should also report documents that do not fit the schema.

Today the list overload of populateTemplateRef takes one TemplateRef. The reconfig code makes it by calling reconfigRef.addNewRequiredByTemplateRef() once for the whole list. The loop then fills that same element for every TemplateInfoHolder, so only the last holder's name, version and symbol survive. An empty list still leaves behind one empty RequiredByTemplateRef, because the element is created before the loop runs. The fix is to pass the ReconfigRef itself into the list overload and create a fresh RequiredByTemplateRef for each holder inside the loop, handing it to the single-holder overload. An empty list then adds nothing, and the null check on getRequiredByTemplates() stays where it is. I am not keeping the single-ref signature with an extra copy step, because that only hides the one-to-many mismatch.

Separately, parsing collects errors through setErrorListener, but Factory.parse alone does not check the schema. So I add doc.validate(options) with the same options right after the parse. Schema problems then land in the same errors list and are reported by the existing handling. A round-trip test should parse a sample with two required-by templates and check that both entries come back in order. It should then write the info out, parse it again, and get the same result. It should also check that a document in the wrong namespace is rejected.